The order list screen misbehaves when the network or server does not cooperate. A failed order-list request retries itself at once, again and again, so the pull-to-refresh spinner never stops and the user gets no feedback. Confirming receipt of an order behaves the same way on failure. An unexpected status from the server leaves the refresh indicator stuck with no message. Pulling up to load more before any page has loaded can crash. Stale rows and the "no orders" view can also linger after a refresh. Failures should end the loading state and tell the user, and the list should always reflect what is loaded.

Right now the `onFailure` callback of the order-list request calls `getDataFromServer(page)` again. With no backoff, a dead network means an endless retry loop, and `finishRefresh`/`finishRefreshLoadMore` are never called, so `mdContainer` spins forever. `sureOrder`'s failure handler retries `sureOrder(orderSn)` in the same way. The status switch in the success path handles only the cases it knows about and has no default branch. Any other status leaves the refresh layout running and shows nothing. `onRefreshLoadMore` reads `mData.getPage()` without a check, so a load-more gesture before the first response probably throws a NullPointerException. `onRefresh` clears `mOrderList` but never tells the adapter, so the list view briefly holds a stale adapter state against an emptied list. Finally, the path that fills the list never hides `llNo`, so the empty placeholder can stay visible over real data.

I'll replace both retry loops with a toast, "网络请求失败，请稍后重试". For the list request I'll also finish both refresh states. I'm not adding a bounded retry, because the user can simply pull again, which is clearer than hidden retries. For unknown statuses I'll add a default branch that passes the status to `ApiErrorHandler.showErrorMessage` and finishes refreshing. That helper is probably already used elsewhere for mapping API status codes, and I still need to confirm its signature accepts what `getStatus()` returns. In load-more, a null `mData` ends the load-more animation and returns early. After `mOrderList.clear()` I'll call `notifyDataSetChanged` when `mAdapter` exists. When data arrives I'll set `llNo` to GONE.

Tests should cover several cases. A failed list request should produce one call, a toast, and a stopped spinner. A failed confirm should not loop. An unknown status should show the handler's message and stop the spinner. Load-more before the first load should not crash. A refresh that returns rows should hide the empty view.